The Mac SWT hack utilities class no longer compiles against the SWT and JFace builds we now ship. The SWT `OS` class there has no small-square bezel style constant, and the served JFace `ColumnViewerEditor` has no `checkOverride` method. The class should build cleanly again, keep gradient tool items drawn with the small square bezel, and leave callers of the override check working.

Right now `setGradientStyle` passes `OS.NSSmallSquareBezelStyle` to the tool item's button, and `checkColumnViewerEditorOverride` calls `ColumnViewerEditor.checkOverride()`. Both references break against the current libraries. Probably an earlier setup used a patched JFace whose override exposed that hook, and an SWT whose `OS` class carried the constant. For the bezel I keep the behaviour and define the Cocoa value myself, 10, as a private constant in this class, so the look of gradient items does not change. Switching to a different bezel style that `OS` does hold would change how the items appear, so I don't do that.

For the override check there is nothing left to verify, so I keep the public method and make it a no-op with a comment rather than deleting it. Its callers elsewhere can then stay as they are. Once the call is gone the `ColumnViewerEditor` import is unused, so it goes too. A test should confirm the class compiles and that gradient items still show the small square bezel.